When the order submission screen opens for a shop that supports delivery, it does not always start in the delivery mode the caller asked for through preDeliveryMethod. The result seems to depend on which tab the shop shows first. It should always land in the requested mode, regardless of tab order.

When result.supportDelivery is true, the code calls changeDeliveryTypeByTab(result.showDeliveryFirst == preDelivery). That routes the caller's choice through the tab mapping. changeDeliveryTypeByTab probably turns a tab position back into a mode using showDeliveryFirst. If so, comparing showDeliveryFirst against preDelivery and then mapping again applies the tab order twice, or in the wrong sense, for one of the two orderings. The comment already promises "whichever tab comes first", but the expression still depends on showDeliveryFirst.

The screen's initial mode is a mode decision, not a tab decision, so I'll set it directly with changeDeliveryType(!preDelivery) and leave showDeliveryFirst to decide only how the tabs are laid out. This relies on changeDeliveryType taking true for pickup and false for delivery, which I still need to confirm. I also need to check that changeDeliveryType highlights the matching tab the way the tab path did. Otherwise the selected tab could disagree with the mode. A test should cover all four combinations of preDelivery and showDeliveryFirst and assert both the active mode and the selected tab.